When a mall is picked in the mall chooser, its code is stored and returned as "mallId". Everything that reads mallId expects the mall's id (t_mall.no). So mall-scoped lookups use the wrong key, and reselecting the current mall is not recognised as unchanged. The chooser should store and return the id.

Right now MallItemClickListener puts info.getCode() into the result intent as "mallId". It compares getCode() with the stored "mallId" preference, and saves getCode() under that key when they differ. The name says id, and the consumers query by mall id. I'd still check each reader, but GoToTheShoppingActivity now compares data.getStringExtra("mallId") with its own mallId to decide whether to reload. So a code on one side and an id on the other would never match. The fix is to use info.getId() in all three places.

The cached token still gets the code, so that part stays as is. I'll also update the comment to say the stored value is t_mall.no. Any "mallId" value already saved from an earlier run is a code. It won't equal any id, so the first pick after the update is treated as new, which is harmless. A test should check three things: the returned extra and the saved preference equal getId(), and picking the already-stored mall skips the save.